The private dimension-lookup helper in JockeyInfoView carries the name getDimension2. The "2" suffix says nothing: there is no first variant for it to be told apart from, so anyone reading loadDimens() has to stop and wonder whether it differs from the usual Resources.getDimension. Please give the helper a plain, descriptive name that matches what it does. It only reads a dimension resource from the view's context. The goal is readability only. Every dimension value loaded, and the header height passed to HeaderBehaviorState, must stay exactly as it is now.

Right now loadDimens() fills avatarBeginWidth, avatarEndWidth, nameTextSizeBegin, nameTextSizeEnd, nameAvatarMargin and marginLeft through a private helper called getDimension2. It also adds collapsed_header_height to headerHeight that way and then copies headerHeight into the static HeaderBehaviorState.headerHeight. The helper just returns getContext().getResources().getDimension(dimenId). The suffix is unclear and points to a sibling method that does not exist in this class. I want to rename it to getDimension so the name says what it does.

Renaming is better than inlining the resources call at each of the seven call sites. The helper keeps loadDimens() short, and its @DimenRes annotation keeps lint checking the argument in one place. One thing to check first: FrameLayout does not itself declare a getDimension(int), so a private method with that name neither overrides nor shadows an inherited one. I should also confirm that no other method in this class is already named getDimension. The helper is private, so nothing outside this file can call the old name. Renaming the declaration and every call inside loadDimens() together completes the change.

Behaviour must not change. headerHeight is still increased with +=, so the comment's assumption that it starts at 0 still holds. HeaderBehaviorState still gets the same value. No new edge cases come up. If someone wants a test, it should check that after the view is built, headerHeight and HeaderBehaviorState.headerHeight equal the collapsed_header_height resource. It should also check that the avatar and name sizes match their dimen resources. Mostly, though, a clean compile shows the rename is complete.